Tests that start the app from MainActivity under ToonifyApplication leave the ads side of the process behind. The AdsKit instance, its consent and native-ad modules, the banner, rewarded-video and interstitial managers, the lifecycle dispatcher and the impression listeners all outlive the test. The next test then runs against stale ad state. Tests now hide this by resetting scheduler and interstitial timestamps by hand, or by saving and restoring statics. Clearing the start after a test should also clear the ads state, so each test starts the app fresh.

Right now forgetTheStart clears AppComponents.instance, the SolleVik screen store and loader, and ScreenLayoutInflater.instance. The ads graph is separate, and the start only builds it once per process. That graph is the AdsKit singleton with its ConsentModule and NativeAdsModule holders, AttributeParser's banner, rewarded-video and impression-reporter fields, InterstitialModule.interstitialManager, ActivityLifecycleDispatcher.instance, and the ImpressionsEmitter listener list. Because forgetTheStart leaves all of these alone, AdsFromStartTest has to null scheduler.lastRequestTime and reset the interstitial controller's lastDismissedTime itself. AdSdkTest saves every static it clears and puts it back afterwards, so the started app's graphs keep working.

I'll extend forgetTheStart to null these holders as well. The public fields get plain assignment. AdsKit.sInstance and the module fields in ConsentModule and NativeAdsModule probably aren't accessible from here, so I'll use ReflectionHelpers for those. The emitter's listeners should be emptied, not replaced with null. The collection is probably long-lived and code may still refer to it, and AdSdkTest already treats it the same way by clearing it. I'm choosing one central reset over more per-test patches because the patches only cover the fields someone happened to notice.

With the reset in place, AdsFromStartTest calls StandIns.forgetTheStart in an @After and drops its timestamp resets and the InterstitialController import. AdSdkTest can drop its save-and-restore along with the @After that did the restoring. One edge case: the reset has to run even when a test fails midway, and @After handles that. The new test should pin down that a second start in the same JVM behaves like the first. In particular requestAdIfReady has to succeed without anyone clearing last-shown times by hand, and listeners from earlier tests must not see new impressions.